The config parser's ad-group routine uses misleading names. Its parameter is called `adpos`, and the inner loop talks about "banner" names and values, yet each group maps provider names to placement IDs for any ad type. I want the names to say what the data holds, so readers don't assume it is banner-only, and without any change in behaviour.

Today `parseAdGroups` clears `dest` and, when the incoming object isn't null, walks its keys. For each key it takes the nested object and turns every entry into a `Pair` of the entry name and its string value. It collects these into an `ArrayList` and puts that list into `dest` under the group key. The names `adpos`, `bannerList`, `bannerName` and `banner` suggest positions and banners, but the pairs are really a provider name and an ID. I'll rename them to `groups`, `providers`, `provider` and `id` and leave the logic alone.

This is a pure rename, so nothing changes in the null check, the iteration order, or `optJSONObject`/`optString`. Even the possible null `value` when an entry isn't an object behaves as before. I'll do similar parameter cleanups across the provider classes in the same pass. A test could feed a small JSON object with two groups and confirm that `dest` holds the same provider/ID pairs before and after.